The circle views read their attributes from the CircleView styleable in two inconsistent ways. The stroke colour is read by its position in the styleable (index 3), but the fill radius, background colour and fill colour are read through named styleable constants. This happens in SettingGenerator and in PolygonView2. Both files should read every CircleView attribute by its position within the styleable, so the convention is uniform. The explanatory comments must match what the code does. Attribute values and defaults set in XML must still produce the same results as before.

In `init`, SettingGenerator obtains a TypedArray for `R.styleable.CircleView`. It reads the stroke colour with `a.getColor(3, DEFAULT_STROKE_COLOR)`. It then reads `R.styleable.CircleView_fillRadius` fifteen times: once for `mFillRadius`, once for each of the twelve key radii from `mRadiusC` to `mRadiusB`, and once each for `mRadiusMinor` and `mRadiusMajor`. The key radii fall back to `DEFAULT_FILL_RADIUS` and the two tonality halves fall back to `DEFAULT_RADIUS_TonalityType`. The comment above these reads already explains that one attribute feeds everything, so a value set in XML makes all radii equal. When the attribute is unset, keys start at 0.55 and tonality halves at -0.15.

The problem is the mixed addressing: one line uses a position and the next uses a generated name, inside the same TypedArray. PolygonView2 has the same mix. It reads stroke colour at index 3 but reads background and fill colour through `CircleView_backgroundColor` and `CircleView_fillColor`. Its comment talks only about index 3. I want a single convention, and position is the one the stroke-colour reads already use. So the fill radius becomes index 2, the background colour index 0, and the fill colour index 1.

I could go the other way and replace the bare 3 with a named constant. That would also give one convention, but it is not what is being asked here, so I keep the positional form throughout. The cost is that positions only hold while the styleable's declared order holds. Before I commit, I have to open the CircleView declaration and confirm that backgroundColor is at 0, fillColor at 1, fillRadius at 2 and the stroke colour at 3. If the order differs, a float read would land on a colour attribute, or the reverse, and the result would be wrong without any error. The PolygonView2 comment should state this dependency for every index, not only for 3. The SettingGenerator comment should say "index 2" where it currently says "fillRadius".

The behaviour must not change. `getFloat(2, default)` should still return the XML value when it is set and the supplied default when it is unset. The two tonality halves keep their own default, separate from the keys, so unset layouts still start keys at 0.55 and halves at -0.15. The stroke colour line stays as it is. In PolygonView2, the `View.GONE` initial visibility and the `Color.WHITE`, `Color.CYAN` and `Color.DKGRAY` fallbacks stay untouched.

Other views may also read from `R.styleable.CircleView`. They should probably get a look to see whether they use named constants that now differ in style. I would not change them without checking how they read their attributes.

A test should inflate SettingGenerator twice. With fillRadius set in XML, every key radius and both tonality halves should equal that value. With it unset, the keys should be 0.55 and the halves -0.15. For PolygonView2, a test should set distinct backgroundColor, fillColor and stroke colour values and assert that each lands in the right field. That test is what catches any mismatch between the chosen positions and the styleable's actual order.